The loading dialog in BaseActivity is built and updated through single-letter MaterialDialog calls such as d, c, a and d. These say nothing about intent, and they need not match the library's real builder and dialog API. The dialog code should use the library's named methods, so it is readable and compiles against the real library.

When no smooth loading is wanted, BaseActivity lazily creates loadingDialog through MaterialDialog.Builder. The chain is .d(loadingMsg()), .c(false), .a(true, 0) and .d(). On the UI thread it then calls loadingDialog.a(...) with either the passed message or getString(loadingMsg()), and shows the dialog if it is not already showing. Going by what the arguments do, these calls are content, cancelable(false), an indeterminate progress(true, 0), build(), and setContent on the dialog. I keep exactly that meaning and only swap in the named calls. Swapping in different behaviour, such as showing straight from the builder, would change when show() runs and would break the isShowing branching.

The same single-letter pattern appears elsewhere, and those places need the same change. In other activities and fragments, a, d, h, b, m and e become title, content, positiveText, onPositive, negativeText and show. ButterKnife.a becomes bind. Bare @OnClick annotations need their view ids. The SPUtil and config accessors need their real names. The rest of the project probably needs a look for more of these calls. A test should check that the dialog is not cancelable, shows indeterminate progress, and displays the fallback text when the message is empty. It should also check that a second call only updates the text.